The initializer still refers to the downloader as `zlc.season.rxdownload2.a_2` and calls Zhuge analytics through `com.zhuge.analysis.b.a_2`. Those names don't match the real library classes, so the code doesn't line up with the libraries it depends on. It should use the proper public class names throughout.

Right now SnowlandInitializer declares its injected `downloadManager` field with the type `zlc.season.rxdownload2.a_2`. It also starts Zhuge analytics with `com.zhuge.analysis.b.a_2.a().a(appContext, code, appname)`. Both names are unclear and do not match the libraries' public classes. The same `a_2` type runs through the dependency graph: the `ApplicationComponent.getDownloader()` method, `RxDownloaderProvider`, the `SnowlandInitializer` and `BookDetailActivity` members injectors, `ActivityComponentImpl`, and the `DownloadManager` helpers. `BaseFragment` also uses the odd Zhuge name in `onPause` and `onResume`.

The fix is to use `zlc.season.rxdownload2.RxDownload` and `com.zhuge.analysis.stat.ZhugeSDK` everywhere at once. If I rename only this file, its field type no longer matches the `Provider` type its injector passes in, so every place that names the type has to change together.

I keep the method calls on these objects as they are, such as `a()` and `a(url, saveName, savePath)`, and I still need to check that they exist on the named classes. `ActivityComponentImpl` wraps its activity provider in `b.a.c_2.a`, which should become `dagger.internal.DoubleCheck.a`. Any other file that uses these names still needs a look. A compile of the full graph is the main check: injection should still deliver a non-null `RxDownload`.